The FCM messaging service no longer builds. The BusinessType and NotificationType enums and the preferences holder now live in other packages, and the holder's accessor has a new name. The notification builders also call single-letter methods, `f(16)` and `e()`, that are not part of NotificationCompat.Builder's named API. The service should compile against the current packages and keep behaving as it does now. The new FCM token must still be saved. Push notifications must still disappear when tapped and use the vibration default, since that is how users act on deep links, campaigns, updates and order messages.

Today the service imports BusinessType and NotificationType from `com.dalrorix.app.global.repository.enums` and PrefsHolder from `v4`. Both locations are gone. The enums now sit under `com.dalrorix.app.global.enums`, and other code, such as the new analytics tracker and the base ticket activity, already imports them from there. PrefsHolder now lives in `app.prefs` and exposes `getPreferences()` instead of `getSharedPreferences()`. The only use of the holder here is in `onNewToken`, which writes the token under "fireBaseTokenNotification" before the login check. I'll keep that order and that key and only switch the accessor, so the token is still stored even if the lookup or topic registration after it throws.

The bigger issue is the builder calls. Every notification path calls `e()` on a NotificationCompat.Builder, and every path but the plain builder also calls `f(16)`. The path builders are the deep-link, campaign, update-available and order-finalized notifications, plus the plain builder and the promotion factory at the bottom. Those names say nothing and don't match the builder's public methods. The notification publisher has the same problem, and there I'm mapping its one-letter calls to setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build.

The argument 16 matches the value of Notification.FLAG_AUTO_CANCEL, and every one of these notifications carries a content intent, so `f(16)` reads as setAutoCancel(true). It should not become a raw flag or setDefaults call. The argument-less `e()` is unclear. Given its position next to priority and colour, I'm reading it as setting the vibrate default, so it becomes `setDefaults(NotificationCompat.DEFAULT_VIBRATE)`. That is my best reading, not something the code states. I'll double-check it against the builder version the project depends on before settling it.

I'm not refactoring the duplicated setup into a shared helper, even though the deep-link and update paths repeat nearly the same chain. The goal is a faithful rename with no behaviour change, and a merge would make it harder to confirm that each path keeps exactly its old set of calls. For the same reason, the order-finalized path keeps defaults before auto-cancel, which doesn't matter for a builder anyway. The plain `mNotifyBuilder` path keeps only the defaults call, because it never had `f(16)`. I'm not adding auto-cancel there, so its tap behaviour stays as it is.

Other users of the old enum package and the old PrefsHolder location probably need the same import move. I'll search the project for both old package names and for `getSharedPreferences()` on PrefsHolder rather than assume this service and the publisher are the only ones. The `R.drawable`, colour and PendingIntent flag references don't change.

For tests, the most useful check is building each notification through its data-message path and asserting on the resulting Notification. Its flags should include FLAG_AUTO_CANCEL on every path that previously called `f(16)`, and not on the plain builder path. Its defaults should include DEFAULT_VIBRATE on every path. A second test should confirm that `onNewToken` writes the token to preferences under "fireBaseTokenNotification" even when the user-data lookup fails. That pins down the ordering the comment there promises.